The view-binding class for the gateway payment screen gets its child views through a static helper on CardClickListener in the ui package. That class's name has nothing to do with view lookup, and it is unclear what it does when an id is absent. Sibling binding classes use other unrelated helpers for the same job. I want every binding to use the standard view-binding library lookup. Binding behaviour should be unchanged: the same views are resolved in the same order, and a missing required view is still reported by its id. Anyone reading a binding should be able to trust it without tracing some unrelated class.

Right now `ActivityGatewayPaymentBinding.bind` runs through a labelled `missingId` block. For each required view it first sets `id` to the resource id, then calls `CardClickListener.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The lookups cover btnBack, the cancel, check-status and retry buttons, the three gateway app rows and the UPI apps row, the error panel and its texts, the progress bar, the top bar, the banner and header texts, the status ticker and the WebView. The comment above the block says the message after it depends on `id` being set before each lookup. So the id of the first missing view is what gets reported.

The problem is the dependency, not the control flow. The lookup goes through `ui.CardClickListener`, a class whose name says it handles card clicks. The other bindings have the same issue with `l4.CardClickListener.requireViewById` and `util.KotlinIntrinsics.findChildViewById`. Which helper a binding ends up with is unclear, and each one has to be checked to know whether it returns null or throws. Using `androidx.viewbinding.ViewBindings.findChildViewById` in all of them gives a single, documented behaviour. The binding already implements `androidx.viewbinding.ViewBinding`, so that library is already a dependency. I still need to confirm that the version in use provides `ViewBindings`.

I am keeping the rest of the structure exactly as it is: the labelled block, the `id` assignment before each lookup, the null checks and the lookup order. The alternative the code suggests is a `requireViewById`-style call, like the one in the chart-detail binding. That call probably throws on its own, which would make the null checks dead code and bypass the single missing-id message. The gateway binding also has no casts, because the library's generic `findChildViewById` infers the target type from the local variable. Its declared types (FrameLayout, AppCompatButton, LinearLayout, ProgressBar, TextView, WebView) therefore stay the only statement of what each id should be. The deposit and chart-detail bindings keep their explicit casts, which are harmless with the generic method.

On edge cases: as I understand the library, its lookup searches the root's children and not the root itself. None of the ids here should be the root view, but I still need to check the layout for that. If an id resolves to a view of the wrong type, the assignment still fails with a ClassCastException, just as it would with the current helper if that helper is generic. A null result continues to break out with `id` pointing at the first absent view, so when several views are missing only the first is reported.

Beyond this file, I am making the same swap in the chart-detail, deposit and jackpot-subgames bindings and in any others that import one of these helpers. After that I need to check whether `ui.CardClickListener`, `l4.CardClickListener` and `util.KotlinIntrinsics` have other callers. If they don't, their lookup methods can be dropped in a later change. I won't remove them here without that check.

A test should inflate activity_gateway_payment and confirm that `bind` fills every field with the view carrying the matching id. A second test should inflate a variant with one required view missing, such as tvStatusTicker, and assert that binding fails with a message naming that view's resource name. That pins down both the null-return behaviour of the new lookup and the ordering contract described in the comment.